Many Robolectric test classes each carry their own identical copy of a polling helper and condition interface. These copies are needed to wait for async network results to reach the main looper. The copies should be consolidated into one shared place so the tests stop duplicating it and stay consistent.

Right now VAudioGuideActivityTest, like VLoginActivityTest, PaymentTest, ChatTest, BuyTicketTest and others, defines a static waitFor(Condition) and a Condition interface whose holds() may throw. The body is the same everywhere. It loops up to 200 times while the condition is false, calls idleFor on the main looper's shadow for 50 milliseconds, then sleeps 20, and finally asserts "timed out" with assertTrue. Any tweak to timing or the message has to be repeated in every class. Since all these tests already use MockServer, I'll make it the single home, exposed as a static waitFor, and each test will static-import cc.vart.MockServer.waitFor. The shared version should keep the same loop bounds and timeout message, so test behaviour does not shift.

Lambdas passed to waitFor will then target MockServer's condition type. That type probably needs to be public with the same throwing holds(). After deleting the local copies I'll prune imports that go unused, such as TimeUnit here, and Looper or assertTrue in some classes. I'll keep shadowOf and assertTrue wherever other code still uses them. Running the existing suites is enough to confirm the behaviour is unchanged.